PoiRouteTask in com.amap.api.navi.core extends a base class named `ta` and reports failures through `qt.c(...)`. From those names a reader cannot tell what the base class is or what the call does. The task's supertype and error-reporting call should have descriptive names, so the route-calculation failure path reads plainly. Behaviour must not change.

Today PoiRouteTask extends `ta` from com.amap.api.col.nightmode. If anything in its body throws, including the engine calls, it prints the stack trace and calls `qt.c(e, "A8C", "searchPoiIdInfoAndCalculateDriveRoute")`. It then builds an AMapCalcRouteResult with code 19 and the description "引擎返回失败", and passes it to NaviEngine.callbackResultOf. The same package is being moved to descriptive names; a log store elsewhere already calls `ErrorReporter.report(e, tag, method)`. So I rename the imports and usages here to NetworkTask and ErrorReporter.report, following the names the renamed classes already use. I don't keep old aliases, because a second set of names would confuse readers.

I keep the arguments to the report call, "A8C" and the method-name string, exactly as they are. Whatever reads those tags probably depends on them. The error code 19 and the description text also stay the same. The renamed classes have to exist with matching signatures, and other subclasses of `ta` and callers of `qt.c` probably need the same update; I still need to check them. A test should make the engine throw and assert that the callback receives code 19 with that description.